The store tab fragment crashes, or comes back without its store, when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the store's partyId has to survive the restore so the tab reloads the right store's data.

Right now StoreYskTabFragment only has a constructor that takes partyId and keeps it in a field. When the FragmentManager restores state, it creates fragments by reflection through an empty public constructor. Because none exists, instantiation fails. Even with one, the field would be null after restore, since nothing saved it. The fix follows the usual Android pattern. I add a public no-arg constructor. The existing constructor also puts partyId into an arguments Bundle via setArguments, so I don't need to rework the callers, which still pass the id. In initData I read partyId back from getArguments(), so both first creation and recreation go through the same path.

One edge case is getArguments() returning null if someone uses the empty constructor directly. For now only the framework should call it, and it restores the saved arguments, but this probably deserves a guard later. A test should rotate the screen, or enable "don't keep activities", and check that the tab reloads with the same partyId.